The native ad views still load their images through an `ImageLoader` wrapper that is imported from `imageloader` in most views and from `utils` in one. That includes this portrait big-image view, which also pulls its blur transformation from the infostream glide package. We want these views to load images directly with Glide and to take the blur transformation from the weather app's own native-ad package. Ads, thumbnails, the blurred backdrop and ad logos should render exactly as they do today, and the views should no longer depend on those wrapper modules.

In this portrait big-image view, fillAdData logs the first image URL and, when it is non-empty, loads it through `ImageLoader.with(SmartInfoStream.getAppCtx())` with a RequestListener. Inside onResourceReady it loads the same URL a second time through `ImageLoader.with(getContext())`. That second request uses `RequestOptions.bitmapTransform(new BlurTransformation(25, 16))` and a SimpleTarget that feeds ivThumbBlur. The ad logo path shows a bitmap if there is one. Otherwise, when adLogoUrl is non-empty, it loads that URL with ImageLoader into ivAdLogo. When there is neither, it hands adLogoCntr's id to the binder. The code already uses Glide types such as RequestListener, GlideException, Target and RequestOptions, so the wrapper is probably a thin Glide facade, and calling Glide directly should be a drop-in change.

The fix is mechanical. I replace the `imageloader.ImageLoader` import with `com.bumptech.glide.Glide` and change every `ImageLoader.with` call to `Glide.with`, keeping the same context in each place: the app context for the main image, and the view context for the blur and the logo. I also point the BlurTransformation import at `com.smart.app.jijia.weather.ad.nativeAd`. I still need to check that this class exists and takes the same (radius, sampling) constructor, or the `(25, 16)` call won't compile. I'm not changing any control flow. With an empty image URL, ivThumb is still left visible and nothing is loaded into it. The blur request still starts only after the main image is ready. The listener's return values and the logo branches stay as they are.

The same swap applies to the sibling views: FullscreenCornerAdView, TopTxtBottomSmallImgAdView, both TopImgBottomTxtAdView variants, BigImgAdView and BigImgAdView2. NativePortraitInterstitialAdView imported `utils.ImageLoader` rather than `imageloader`, so it needs the same change too. After that, I should search the project for any remaining `ImageLoader` references and make sure Glide is a direct dependency of the module. For verification, I'd render this ad with a valid image URL and check that ivThumb and the blurred ivThumbBlur both show. I'd also test a logo URL without a bitmap to confirm the logo loads, and test with no logo at all to confirm that logoLayoutId is still passed to the binder.